The TJMetro bridge helper wraps every SDK callback in an anonymous class. Its error and success overrides still use the meaningless parameter names `s` and `s1`. A reader cannot tell which argument is the error code and which is the message, or what the single success string holds. That makes the forwarding to the JS callback hard to review and easy to get backwards. The wanted outcome is that each override names its parameters for what they carry. Behavior must stay exactly the same: the page should receive the same error codes, messages and result keys as before.

Each public method in TJMetroHelper calls a TJMetroSdk method and passes an anonymous callback. Every `error(String s, String s1)` override forwards its two arguments straight to `callback.sendError(s, s1)`. The one exception is in `queryQrCodeStatus`, which wraps the first argument in `String.valueOf` so that a null code reaches the page as the text "null". The `getInvoiceUrl` success override takes a single `String s` and puts it into a map under the key "invoiceUrl". Nothing in the code is wrong. The only problem is that the names say nothing, so whoever reads or edits these callbacks has to trust that the first string is the code and the second is the message.

The order is the one thing that matters here. `sendError` is called with the SDK's first argument first and its second argument second. The nearby comment in `queryQrCodeStatus` calls the first argument "a null code", and the page is said to always "receive a string code". That supports reading the first parameter as the code and the second as the message. I'll name them `code` and `msg` throughout. In `getInvoiceUrl` the comment says the page reads the URL under "invoiceUrl", so the success parameter becomes `invoiceUrl`, matching the map key.

I'm renaming in place instead of extracting a shared error-forwarding helper or base class. A shared base class looks tempting, because every callback does the same thing in `error`. But each callback implements a different SDK interface (OnGetQrCodeCallBack, OnTripPayResultCallBack, and the rest), and I can't assume they share a common supertype I could target. `queryQrCodeStatus` also differs because of its `String.valueOf` wrapping. A pure rename keeps each override readable where it sits and adds no new type. Parameter names in Java are not part of the override signature, so changing them cannot break the match with the SDK interfaces.

Edge cases come down to preserving behavior exactly. The `String.valueOf` call in `queryQrCodeStatus` has to stay, applied to `code`, and its comment still reads correctly after the rename. The `getTripRecordList` comment about `Integer.valueOf(page)` throwing NumberFormatException before any callback fires has nothing to do with this rename and stays as it is. None of these anonymous classes appears to use a field or local variable called `code`, `msg` or `invoiceUrl`. Still, I should check each enclosing method for a captured variable with one of those names, because a parameter would shadow it. `invoiceUrl` is new to this file as an identifier, so it only needs checking in that one callback.

The success overrides in the other methods still need a look to see whether they also use placeholder names. If they do, renaming them too keeps the file consistent. Any other helper classes in the project that bridge SDK callbacks to `JsCallback` probably follow the same `s`/`s1` pattern and could get the same treatment, but that is a separate decision.

No new test is strictly needed because nothing changes at runtime. If tests for this helper exist, they should confirm three things. `sendError` must receive the SDK's code and message in the same positions. `queryQrCodeStatus` must still deliver "null" when the code is null. `getInvoiceUrl` must still deliver a map with the URL under "invoiceUrl". A compile of the module is the main check, confirming every override still matches its interface.